The main game activity does not tell the native layer about its lifecycle. Native code is never initialised on create. It gets no pause, resume or teardown signal, and nothing is flushed on stop. The startup flow also reports no analytics for the main screen. The wanted outcome is for the native side to follow the activity's lifecycle and for main-screen startup to be tracked, so that native state stays consistent and funnel data is complete.

Today AActivity's onCreate only calls initViews and SdkHelper.Oo0Q0O0. onStop does nothing beyond super. onPause and onResume only flip the paused flag and, on resume, call the helper methods. onDestroy calls helper.oQoOQOo before super. The lifecycle Runnables PauseTask, ResumeTask and DestroyTask exist as singletons, but nothing here runs them. They are being changed to call NativeBridge.pause, start and release. I want the activity to hand each one to ExecutorManager.execute at the matching callback, so native work stays off the UI thread. I'll call NativeBridge.init directly in onCreate before the SDK login kicks off, and NativeBridge.flush synchronously in onStop. In onCreate I'll also log PlaceName.MAIN with PlaceState.START, which pairs with the SUCCESS and FAIL events SdkHelper emits on login outcome. SActivity does the same kind of logging for the privacy screen.

Ordering matters. Init must happen before anything resumes. DestroyTask runs asynchronously, so release may land after super.onDestroy returns, and I should probably check that NativeBridge tolerates that and tolerates a pause that arrives after release. Rapid pause/resume cycles depend on the executor keeping order, which still needs a look. A test should check that START is logged exactly once per create, and that init comes before start. Each lifecycle callback should reach the matching bridge call.